The buffered graphics library has renamed its command API. BufferedGraphicsCommand is now GraphicsCommand, and its MethodNames enum is now CommandType. getName() is now getType(), and getParameters() is now getParams(). GraphicsFilter.canDraw also changed: it now takes the command together with the Graphics2D it is drawn on, where it used to take four state suppliers. OCRGraphicsFilter still refers to the old types and accessors, so it no longer compiles against the library. It needs to be brought in line with the new API, and its filtering behaviour for OCR rendering must stay exactly as it is.

OCRGraphicsFilter implements GraphicsFilter and decides, command by command, what goes into the buffered graphics used for OCR. It keeps a mutable set of blocked commands. It also holds four static sets: image draws, filled shapes, stroked shapes, and text commands, the last of which includes GET_FONT and GET_FONT_METRICS. In canDraw it first rejects anything in the blocked set. If textBlackened is on and the command is a text command, it sets the graphics colour to black. When backgroundBlocked is on, it reads the command's parameters and switches on the command kind to work out bounds, so that it can skip images and fills that cover the whole page.

The cause of the breakage is purely outside this file. The library now calls the command class GraphicsCommand and the enum CommandType. The accessors are getType() and getParams(). The interface method is canDraw(GraphicsCommand, Graphics2D). Our imports of BufferedGraphicsCommand and BufferedGraphicsCommand.MethodNames no longer resolve, and every Set<MethodNames> and every MethodNames constant fails with them. Our canDraw already takes a Graphics2D g and uses it for setColor. So on the interface side the only mismatch is the parameter type of the command.

I plan a mechanical rename and nothing more. I'll switch the imports to GraphicsCommand and GraphicsCommand.CommandType, retype all five sets to Set<CommandType>, and replace each MethodNames.X with CommandType.X. The constant names carry over unchanged as far as I can tell, so the set memberships are the same. Inside canDraw, command.getName() becomes command.getType() in the blocked check, the text check and the switch, and command.getParameters() becomes command.getParams(). The switch labels are unqualified enum constants, so they follow the enum's type and need no edits. I'm choosing not to introduce a compatibility wrapper or to restructure the filter around the new Graphics2D argument. The aim is to keep behaviour identical, and a wrapper would only leave two vocabularies side by side.

There is one detail I should check. getParams() still has to return an Object[] for the existing indexed reads to work. Other code now builds commands from a List via Arrays.asList, which hints the storage may have changed. I need to confirm in the library that getParams() still returns an array in the same order as before, because the rectangle computation in the switch depends on positional access. The ordering matters as well. The blocked check still returns before the colour change and before the coverage test. The colour change still fires for GET_FONT and GET_FONT_METRICS. I am keeping both as they are.

Other parts of the project move in the same step. RenderCacheBufferedGraphicsProvider now extends GraphicsCommandList, and its CachedCommand extends GraphicsCommand. PaintTransformingBufferedGraphics and RenderCacheBufferedGraphicsWithSize switch from getList() to getCommands(). Code that configures blockedCommands on this filter from outside probably passes MethodNames values and needs the same rename. I'll search for its callers. The Javadoc reference above canDraw probably still points at the old signature and should be updated to match.

For tests, I want a blocked CommandType to make canDraw return false without touching the graphics colour. With textBlackened set, a DRAW_STRING_WITH_INT command and a GET_FONT command should each leave the Graphics2D colour black. With backgroundBlocked set, a DRAW_IMAGE_WITH_SIZE or FILL_RECT that covers the full width and height should be rejected, while a smaller one is accepted. That check confirms that the parameter positions read through getParams() are still correct.